Several names in the consent and ad flow say something different from what they hold. In ConsentFlow, the constructor argument called requestCode is the stored consent status from Main_Activity, and the field called consentStatus holds an advertising ID. On the activity, statusMessage holds that ID, consentManager is the interstitial ad controller, playbackSettings is the button's sound player, and startCountDown plays a sound. Anyone reading or testing this code gets misled. I want these names to match what the values are, with no change in behaviour.

ConsentFlow gets Main_Activity.consentStatus as its second constructor argument but stores it as requestCode. requestConsent runs the consent check only when that value is -1, which probably means nothing is stored yet, and any other value starts ads at once. The String field named consentStatus is then filled in onConsentInfoFetched with an advertising ID. That ID comes from the ConsentInfo result, or from ConsentUtils.getAdvertisingId when the fetch returned null. The ID is passed to ConsentRequestTask.startConsentRequest and copied into activity.statusMessage, which ConsentRequestTask later hands to ConsentDialog. So one class has an int request code that is really a status, and a "status" that is really an ID. The activity fields consentManager, playbackSettings and startCountDown are misnamed the same way.

I'm renaming each thing after what it holds: the int becomes consentStatus, the String becomes advertisingId, and the activity fields become advertisingId, adController, soundPlayer and playSound(). I'm also renaming the local getConsentRequestTask to consentRequestTask. I'm not restructuring anything, such as having ConsentFlow read consentStatus straight from the activity, because this should be a pure rename. The -1 comparison, the Kitkat branch and the fallback to ConsentUtils stay exactly as they are. I'm updating the comment on requestConsent so it describes the status, not a request code.

Every caller has to follow the rename. That covers ConsentRequestTask's start calls and its dialog argument, ButtonColorPicker's touch handlers, RateDialog's accommodated ad count and timer, and the instrumentation tests that reach into adController and soundPlayer. I'll search the rest of the project for the old names, since the fields are public. The existing tests on interstitial counts, sound playback and non-personalized requests should pass unchanged with the new names, and that shows behaviour is intact.